Each of the app's Robolectric job tests sets up the same device scaffolding on its own. The lock-engine test, the gallery test and the theme test each carry their own copy of the singleton reset, the external-storage and all-files-access grants, and a fake media-store content provider. The copies are starting to drift, and every new test class has to copy them again. The device setup and the resets should be written once and shared by all the test classes, so that every test starts from the same known state and the test files keep only the behaviour they check.

Right now the lock-engine test clears the engine's singletons in its @After method. It loops over LockManager, LockScreenController, LockDatabase, FingerprintManager, AlertInIncorrectManager and VoiceAlertManager, and for each class it uses reflection to null the static field named "instance". Its @Before adds an "sdcard" external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The comment there explains why: the screens stand on the gallery base, which wants storage and all-files access. For the alarm job, j8, it registers a nested FakeTones provider under the "media" authority. FakeTones returns two internal tones, "Beep" and "Siren". Each gets an _id of i + 1, quoted projection columns come back with the quotes stripped, and every other column holds the title. External URIs get an empty cursor.

The gallery test has its own FakeMedia provider, also on "media", plus its own pool-draining code built on ThreadPool and ThreadPoolExecutor. The theme test repeats the storage grant and adds usage-stats access. Everything comes from one cause: there is no shared place for test setup, so each class grows its own.

The fix I'm making is a testutil.AppTestSupport class. It holds the background-work settling, the singleton reset, the storage grant and the media-store provider. In this file the reset loop becomes one call to resetSingletons with the same six classes. The two storage lines become externalStorage(app), and the j8 provider registration becomes mediaStore(). I also considered a base test class or a JUnit rule. I chose static helpers because the three classes differ a lot in their @Before bodies. Static calls let each class pick only what it needs without committing to an inheritance chain.

The riskiest part is the media store. The gallery's FakeMedia keeps rows in memory for images and videos, while FakeTones serves a fixed internal list of tones. One shared provider has to satisfy both. Internal queries must still yield two rows that RingtoneManager reads as tones, with the "Siren" tone at index 1, because j8 reads AlertInIncorrectManager.getInstance().getSound(1).getPath(). External image and video queries must keep the gallery's insert and selection behaviour. I'll need to check that the merged query treats quoted projection columns the same way FakeTones did, or RingtoneManager's title lookup could break. Also, the static rows in a shared provider outlive a single test. The helper probably has to clear them each time mediaStore() is called, so one test's media can't leak into another.

For the reset, the helper must null the same "instance" field by reflection and fail loudly if a class lacks the field, as the old loop's thrown exception did. The storage helper must keep both the "sdcard" dir and the MODE_ALLOWED grant for the app's own uid and package. The theme test's usage-stats grant probably stays local to that test or becomes a separate helper. That needs a look when I convert that file.

The tidy-up here is mostly imports. ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowEnvironment go away once their users move into the helper. AppOpsManager and Field are still imported, and I'll check whether anything else in the file still uses them. There are no new tests. The existing ones pin the behaviour down: j8 must still play Siren once the count is reached, and the lock-engine and gallery jobs must still pass when the classes run one after another in the same JVM. That order is what proves the reset and the shared provider leave no state behind.